HorizontalCrossAxisAlignment holds its own HorizontalBias type and compares it with a local Checks helper. So it can't take the horizontal alignment that Compose UI already provides. It should hold and compare Compose's BiasAlignment.Horizontal directly, like the neighbouring UI classes that are moving to Compose types.

Today the class keeps a public final field of type HorizontalBias and sets it from the constructor. Its equals method returns false for anything that isn't a HorizontalCrossAxisAlignment, and otherwise compares the horizontal fields through Checks.areEqual. The problem is the field type. Callers holding a Compose BiasAlignment.Horizontal can't pass it in without converting, and this goes against the sibling class SegmentStyle. That class is switching from its own PathBrush and VectorElement to Compose's Brush and VectorNode, and from Checks to Intrinsics.areEqual.

I could write a converting constructor or keep HorizontalBias as a wrapper, but that keeps two parallel types alive. I'll change the field and constructor parameter type to BiasAlignment.Horizontal and use Intrinsics.areEqual, which also handles null. I'll leave the rest of equals and the other methods alone. Every caller that builds the class from a HorizontalBias needs a look. hashCode probably still works on the field's own hashCode. Tests should check that two instances with equal BiasAlignment.Horizontal values compare equal, that different values don't, and that null fields compare without throwing.